The emergency-contact interface forces implementers to override unclear short names: three overloads of bdpdqbp plus pdqppqb. It then forwards addContact, deleteContacts, saveContacts and getContactList to them through default methods. Callers already use the descriptive names. The interface and EmergencyContactService should declare and implement those four names directly, so each operation has one readable name and no forwarding layer.

Today EmergencyContactService overrides bdpdqbp three times, telling add, delete and list apart only by parameter lists, and overrides pdqppqb for save. ITuyaSecurityEmergency adds default methods that route the descriptive names to those overloads. Code like EmergencyService, which calls getEmergencyContactManager(homeId).deleteContacts and getContactList, goes through two hops and depends on overload resolution. I could keep the defaults and just rename the abstract methods. But two names per operation is what makes this hard to read, so I'm making addContact, deleteContacts, saveContacts and getContactList the abstract methods and dropping the short ones. The related alarm, emergency and mode-setting interfaces are getting the same cleanup.

In the service, the four overrides get the descriptive names, and their bodies keep passing homeId and the callback to emergencyApi as before. The delete path should call removeEmergencyContacts rather than deleteEmergencyContacts. I still need to confirm that emergencyApi exposes that method with the same signature. Any remaining direct callers of bdpdqbp or pdqppqb will stop compiling, so I need to search for them. A test should check that each interface method reaches the matching emergencyApi call with the home id and the caller's callback.